The database layer under com.obnenia.dao refers to its ORM base classes through unclear single-letter names such as b_2, c_2, a_2 and d, not through the greenDAO API that DaoMaster, DaoSession and the DAOs are written against. That makes the code hard to read, hard to maintain and fragile to build. I want DaoMaster, DaoSession, the DAOs and their callers to use greenDAO's own base classes, config type, identity-scope enum and query-builder methods by their real names. Behaviour must not change: the same DAOs are registered, and the shared session still works the same way.

Today DaoMaster extends a class called b_2 and imports a.a.a.b.d, whose None constant newSession() passes as the identity scope, and d is the parameter type of newSession(type). A caller of newSession(type) has to pass that same opaque type. The constructor calls registerDaoClass for each DAO, in a list that the comment says must match createAllTables and DaoSession. From the signatures, these are greenDAO's AbstractDaoMaster and IdentityScopeType under names that tell a reader nothing. The same pattern runs through DaoSession, whose configs are typed a_2 and whose base is c_2, and through every DAO. I want all of them on de.greenrobot.dao types. DaoMaster now extends AbstractDaoMaster, and newSession takes and defaults to IdentityScopeType.None.

Once the real AbstractDaoMaster is the base, registerDaoClass enforces its generic bound on AbstractDao. ReplyDao, AttachmentDao, SegmentDao and SystemConfigDao extend the raw AbstractDao, and the other DAOs I cast probably do too. Their class literals no longer fit the parameter without a raw (Class) cast. EvaluationDao, MessageDao, PlanDao, NoticeDao and the rest compile without one, probably because they already declare type parameters; I still need to check each of those. The other fix would be to give every raw DAO proper entity and key type parameters. That is cleaner, but it touches every DAO's override signatures and widens the change. For a rename-only migration the raw cast is smaller, so I keep the casts and leave any generification for later. The order and membership of the registration list stay as they are, so the invariant with createAllTables and DaoSession holds.

The newSession comment describes a single cached DaoSession shared by all callers, where the scope type only matters on the first call after clear(). Changing the parameter type must not touch that caching logic. Only the newSession(type) signature and the default passed by newSession() change, and @Override will catch a mismatch with the base class.

Several other places must move in step. DaoSession switches to AbstractDaoSession and DaoConfig. BaseService.initSession passes IdentityScopeType.None. Each DAO constructor takes a DaoConfig. Query-builder calls use list(), where(...), eq(...) and unique() in place of the single-letter forms. Anything else that imports the a.a.a types needs the same sweep. A test should open a session through DaoMaster.getInstance and newSession and confirm that getting each registered DAO works. It should also confirm that getSystemConfigByKey still returns the stored row and that SegmentDao's portion listing still returns its entries.